The inbox tests leave two behaviours unchecked. First, a class-attendance message, whose text holds a subject, a period and a check-in time, should open in a dialog that shows the subject, the period and the check-in time each on its own line. Second, after a push notification deep link opens the app and shows a message, tapping another inbox row should open that item without the inbox being rebuilt or replaced underneath. Both are easy to break without anyone noticing. They need regression tests so a future change can't quietly reintroduce either problem.

The inbox test class already covers logging in, the bell badge clearing, paging on drag, and opening a message from a `schoolapp://deeplink/come_to_school` push link. That last test only checks that the dialog contains "ตรงเวลา" and "เช็คชื่อเข้างาน". No test covers a class attendance message, where the raw `sMessage` packs the subject, the period and the check-in time into one sentence. Nothing checks what happens to the inbox after the push-link flow either.

For the first behaviour I insert a fresh message into the fake server's `messages` table. It gets `nMessageID` 5030, `nType` 1, unread, with the text "วิชา คณิตศาสตร์ (ค16101) 08:30-09:30 เวลา 08:35 น. สถานะ ตรงเวลา". I log in as somchai, wait for the title, tap the row and wait for a dialog. The dialog must read exactly "วิชา คณิตศาสตร์ (ค16101)", then "ช่วงเวลา 08:30-09:30", then "เวลาเช็คชื่อ 08:35 น." on separate lines. Asserting the whole string pins both the labels and the line breaks, so any drift in how the period is pulled out of the sentence fails the test. I build the row with `JSONObject`, setting `letter_status` to `JSONObject.NULL` and `file` to false, so it looks like a real server row.

The second behaviour is subtler. A push link goes through `ParseDeepLinkActivity` and starts a new `MainActivity`. The worry is that the state left by that link gets replayed later, for example when another row is opened and the activity comes back. That would swap out the fragment in `R.id.mainContent` while the user is still on the inbox. To test it, I mark message 5003 unread and log in. I fire the push for 5002, close its dialog with `btnClose`, and wait until at least 11 rows have loaded. Then I record the current fragment.

Tapping "ข่าวกีฬาสี" must start an activity whose `pageFragment` extra is "News". It must also mark 5003 read on the server; I wait for `nStatus` to become 1. After that the fragment in `mainContent` must be the same instance, so I use `assertSame` rather than comparing classes, because an identical-looking replacement is exactly the failure I want to catch. I import `Fragment` for the captured reference.

The tricky part is timing. A stray fragment swap could arrive from a late network callback after the read request finishes. So before the final assertion I let the server go idle, sleep briefly, and idle the main looper again, giving any late callback a chance to land. No production code needs to change for these tests. If either test fails, the fault to look for is in the message formatting or in how the deep-link intent is consumed, and that still needs a look.